A basic member may have turned read receipts off while they were premium. When that member later opens the messages settings screen, it has to show the setting as it is stored on the server, with the switch off, and it must not push the upgrade membership screen on them just for having that stored value. Right now no test covers this case, so the behaviour could quietly regress. Such a regression would nag or confuse downgraded members and could misstate their real setting.

The existing tests in this class already drive the messages settings screen. They start the activity for a user, pick the messages tab in the BottomNavigationView, open the options menu and wait until EnotesSettingsFragment's svSettings is shown. Then they check swSendRR and tvSave. The test just before this one covers a fresh change of the setting. Nothing yet covers a basic account whose stored settings already have sendRR false, as they would if it had been premium before. That is the case where the screen might treat the stored value as a premium-only choice and open UpgradeMembershipFragment. It might also reset the switch to the basic default.

I'll add a test that works against the real server setup. Through call with a JWT for bearhug, it posts messages/settings with sendRR false and the other fields set (autoExpire 30, persBlasts 0, commBlasts 0). Then it starts the app as that user and goes to the settings fragment the same way the earlier tests do. Seeding through the API is better than faking fragment state, because the screen has to load the real stored value. After the screen appears I idle the main looper for 100 ms. Any deferred navigation, such as an upgrade prompt pushed after the switch gets bound, would then have had its chance to run. Checking right away could miss it.

The test should pin down two things. First, activity.top<UpgradeMembershipFragment>() is null. Second, swSendRR is not checked. For that I need to import UpgradeMembershipFragment from the billing package. I'm assuming bearhug is a basic member in the test fixtures, and I should confirm that. If the screen's code fails either check, the fix belongs in the settings fragment, probably where it binds the switch listener before or after it sets the stored value.